The sign-file list screen for enterprises still talks to the pull-to-refresh widget through the old SmartRefreshLayout package and its short, unreadable method names like e(), G(), b0() and B(). The project is moving to the newer SmartRefresh artifact, so this screen needs to use it too, or it will stop compiling alongside the other screens. The refresh, load-more and paging behaviour must stay exactly as it is today.

Right now the activity imports SmartRefreshLayout plus RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout package, under its c and g subpackages. In the load callback it finishes load-more with e() when action is 2, finishes refresh with G() when action is 1, and calls neither on the first load. It then calls b0(false) when isLastPage is true and b0(true) otherwise. In setup it registers itself through B(this) before calling loadSignFiles(0, 1). The other screens are moving to com.scwang.smart.refresh.layout, which has the api and listener packages and readable method names, so keeping the old imports here would tie the build to two copies of the library.

I map each call one for one. e() becomes finishLoadMore(), G() becomes finishRefresh(), b0(x) becomes setEnableLoadMore(x), and B(this) becomes setOnRefreshLoadMoreListener(this). That keeps the control flow and conditions the same, so the action 0 path still calls neither finish method. I considered folding the if/else into setEnableLoadMore(!isLastPage), but I'm leaving the structure alone so this stays a pure migration. Because the class implements the listener, its callback methods probably need renaming to onRefresh and onLoadMore taking the new RefreshLayout, the same as in the sibling fragments, and I still need to check that. The comment that names e and G should be updated too. A test should show that refresh and load-more each stop their spinner and that load-more is switched off on the last page.